The staff app UI tests select spinner and list entries by numeric position. This hides which option each test means and breaks without warning if option order changes. Tests should name the visible option, like "Completed" or "Sick Leave", so they read clearly and survive reordering.

In TasksTest the status filter is set with StaffDriver.pick(phone, "spnStatus", 1), and the following assertion expects "Submit term marks" marked "Completed". Nothing in the test connects index 1 to "Completed". The same pattern shows up across the other screen tests: pick with an index for spinners, and chooseItem with an index for list dialogs. I want every selection to state the label a user would see. For spinners I'll call phone.pick with the spinner id and the label text. For dialog lists a plain phone.tap on the item text is enough, because those entries are visible text.

The static import of pick in this file then has no use and has to go. The phone-side pick probably needs to look up the option by its text and fail loudly if no entry matches, rather than quietly selecting something else. That matters most for placeholder labels such as "- Select -" and "- All -", which other tests now select by name. After this, StaffDriver.pick and chooseItem may have no callers left, and that still needs a look. The test should continue to pin down that choosing "Completed" leads to "Submit term marks" being shown as Completed.